When a required view is missing from the wallpapers screen layout, the injector's error message names fields that don't exist, such as 'm_swipeRefreshLayout', 'm_listView', 'm_emptyView' and 'm_progressView'. The fields are actually swipeRefreshLayout, recyclerView, emptyView and progressView. The messages should name the real fields so that a failure points straight at the right field. This fits the wider cleanup of leftover naming.

The inject method for WallpapersFragment looks up each required view with finder.findRequiredView and then casts all but the empty view with finder.castView. Both calls take a descriptive string, and that string is what a missing-view or wrong-type failure reports. Those strings still use the old m_-prefixed names. For the list they also say 'm_listView', while the target field is recyclerView. The assignments already go to target.swipeRefreshLayout, target.recyclerView, target.emptyView and target.progressView. Only the labels are stale, so anyone reading a crash would search for a field that isn't there.

The fix is to rewrite each descriptor string to "field '<actual name>'", matching the assignment it sits next to. I keep the find and cast strings identical for each view. Behaviour, resource ids and the retry click binding ('onClickRetry') stay as they are. Renaming the fields to match the old strings would be the wrong direction, because the rest of the code already uses the unprefixed names. This sits alongside other naming cleanups, such as the RatingDialog helpers getting descriptive names and local variables moving to camelCase. A test could inflate a layout missing R.id.list and assert that the thrown message mentions 'recyclerView'.